The delivery/pickup screen's contract names its parameters after an older address-and-cart flow (addressId, cartId, flagMode, customerId, userAddressId, isExpress, activeCartId). The screen now works with a product, a start and end date, add-ons, self-pickup and an interval, so the names mislead anyone implementing or calling it. The contract, and the presenter that implements it, should name each parameter for what it carries, with no change in behaviour.

Today callSelfPickupOrDeliveryApi takes addressId, cartId and flagMode. The presenter sends the first two to doSelfPickupOrDeliveryApiCall and hands the int back to setData untouched. callPreOrderAndOtherDetailsApi takes customerId, productId, orderItemList, userAddressId, isExpress, productSubType and activeCartId. It requires the first, second and fourth strings to be non-empty and packs all seven into a PreOrderRequest. The slots now carry different meanings: product id and start date for the first call, with the int being a total amount, and dates, add-ons, product, a self-pickup flag and an interval id for the pre-order call. So the names describe data that no longer flows through them.

I'll rename only and keep the order and types of every parameter, so existing callers and the PreOrderRequest constructor keep lining up by position. Reordering or adding a new method would force more churn for no gain. The presenter's names and comments, and the setData javadoc, must match the new names. The non-empty check stays on the same three positions, now called startDate, endDate and productId. The view's setData implementation and the callers probably still use the old local names and need a look. A test should pin down that setData gets the third argument back unchanged and that an empty first, second or fourth string skips the pre-order request.